The GUI client hard-codes port 45000 when it connects to the server. If the port is ever changed elsewhere, the client can silently drift out of sync. The client should take the server port from the shared communication protocol definitions. There is also a redundant cast on the server-IP input dialog result that should be cleaned up.

When the connection state is DISCONNECTED, the connect handler builds a new ChessClient with serverIP, a literal 45000 and this view for callbacks, then starts it. The literal is the problem. The port is part of the contract with the server, so it belongs next to the other protocol definitions in the comm package and not in a view class. I will reference Protocol.MAIN_PORT and import chess.client.comm.Protocol. Before switching, I need to confirm that MAIN_PORT exists there and equals 45000, so behaviour does not change. Other places that still use the literal probably need a look too.

In menuChangeServerIPActionPerformed, the (String) cast on JOptionPane.showInputDialog is redundant for the overload taking a parent, a message and an initial value, which already returns a String. The null and empty checks that follow stay as they are. A test, if any, should confirm the client is constructed with the protocol's port value.